The video-list test fakes a login by writing a user id straight into a global constant. The rest of the login state is never set, so the test does not reflect a real logged-in session. It should log in the way users do, consistent with the other tests.

Right now moreVideosOfADayPageToTheEndAndOpenThePlayer sets Constants.userCenterId to "10001" before opening VideoMore and paging to the end, then opens the player. That touches one static field and leaves the rest of the session unset. That probably includes the saved preferences, the phone number and the points. Any screen that reads one of those sees a half-logged-in user. The other test suites are being moved onto a single shared Games.logIn helper that takes only a phone number. Its old two-argument form with an id and a name goes away, and those suites drop most of their own poking of static fields.

For this test I log in with "13800000001", the same number the event-list test uses, so the user probably maps to the stub server's existing account. The Constants import then becomes unused and goes. The test's assertions don't depend on the id value, so paging and the player launch should pass unchanged. Its main job is to prove that the player opens for a user who is properly logged in.